Saving reading progress for a chapter doesn't work right: the position, offset and chapter URL aren't bound to the update statement's placeholders the way the SQL expects. The saved progress should land on the right chapter with the right values so reopening resumes correctly.

In UpdateChapterProgressCallable.call, the comment says placeholder 1 is the position, 2 the offset and 3 the chapter URL. Yet the calls pass the value first and the index second, as in bindLong(lastReadPosition, 1) and bindString(chapterUrl, 3). SupportSQLiteStatement's bind methods take the index first and the value second. So the arguments are swapped, and the values are bound to whatever index the position or offset happens to hold, or this fails outright. The bindNull(3) branch is already correct because it only takes an index. The fix is to put the index first in the three bind calls.

The same swap shows up in the chapter insertion adapter, in UpdateChapterReadCallable, and in ChapterTransactionCallable, including its appendPlaceholders call. Those files change too. Anything else calling these APIs probably needs a check as well. A test should save a known position and offset for a chapter URL, read the row back, and confirm both values. It should also cover a null URL.